The subscription sale screen, like several other screens, looks up its views through a separate `ViewIds` holder instead of the app's generated `R.id` resources. Because of this, the view IDs come from two sources that can drift apart, and anyone reading or changing the layouts has to check an extra indirection. The screen should look up its bottom sheet, dim overlay and upsell close button by their resource IDs directly. Its behaviour on open, on close and on a successful purchase should stay exactly as it is now.

Right now `SubscriptionSaleFragment` imports `ids.ViewIds` and uses `ViewIds.bottomSheet`, `ViewIds.dim` and `ViewIds.upsellClose` everywhere it calls `findViewById`. That happens in the preparer it registers on the `LazyBottomSheetView`, where it attaches the dim and wires the close button to set a finish listener and then collapse. It happens again in `onPurchaseSuccess`, which expands the sheet. The same pattern runs through `SubscriptionFragment`, `ReferralFragment`, `CollagePremiumDialog` and the Java `SelectionChangeListener`. I am moving all of them off the holder together so nothing still depends on it.

The fix is to import `editor.video.motion.fast.slow.R` and swap each `ViewIds.x` for `R.id.x` with the same name. I don't want to keep `ViewIds` and just check that it matches. The layouts already define these IDs, so a second table only adds a place where the two can drift. This file currently has no `R` import, so I add one and drop the `ViewIds` import. I am not touching the repeated `findViewById` calls or the `!!` on the close listener. Cleaning those up would change more than the ID source, and this task is only about where the IDs come from.

Edge cases are about names. Each `R.id` name has to exist in this fragment's layout, and the bottom sheet's inflated content has to define `dim` and `upsellClose`, or the lookups will return null at runtime. Those names should be checked against the layout files. Once every caller has moved, the `ViewIds` holder can probably go, but I still need to search for anything that uses it. A test should open the sale screen and confirm three things: the dim attaches, tapping close collapses the sheet and finishes the activity, and a purchase success expands the sheet.